The add-lead screen is being wired to the shared registration form binding, but the two don't match. The screen refers to views such as edtAddress, edtNameOfTheClient, edtProjectType and txtAreaInMeter, and calls setters such as setSaving, setValid, setRequiredFlag and setEditable. The binding only offers its own names (etName, tvError, setIsSaving and so on), so the screen cannot use it.

The binding should answer to the add-lead screen's names as well. Existing screens that use the current names must keep working, and the layout variables should lose their "m" prefix.

Right now the binding has a public final field for each view, such as etName, etEmail, etIdNumber, etTaxId, tvError and tvSubtitle. The constructor fills them in by position. It also keeps protected Boolean layout variables named with an "m" prefix, from mIsLoading to mIsRequired, plus mViewModel. Those are set through abstract setters like setIsLoading and setIsRequired. The add-lead screen uses a different vocabulary for the same layout. None of its field or setter names exist here, so the class cannot serve that screen as it stands.

I don't want to rename the existing fields, because other screens probably still read etName and friends. I also don't want to reorder or add constructor parameters: the views arrive by position, and neighbouring parameters share a type, so a mismatch would compile silently. Instead I'll add a second set of public final fields. I'll assign them in the same constructor from the parameters that already exist, so each alias is the very same view object as its original. The mapping is fixed: edtAddress is etName, edtNameOfTheClient is etIdNumber, edtProjectType is etTaxId, edtRoofTopArea is etComment, and so on down the list. The two TextViews become txtAreaInMeter (tvError) and txtAreaInFeet (tvSubtitle). I'll record the pairing in a doc comment, because nothing in the names themselves reveals it.

For the setters, I'll add concrete forwarding methods rather than more abstract ones. Then no implementing subclass has to change. setSaving, setValid, setDirty, setEnabled, setChecked and setEditing each forward to the matching setIs method. Two of them don't map by name. setRequiredFlag is true while the screen has no media, and it has to drive isLoading, which hides the media list. setEditable reflects whether the branch has dealers, and it has to drive isRequired, which shows the dealer section. Those meanings belong in the doc comment so that nobody "fixes" them later. Since ViewDataBinding is not a View, I don't expect setEnabled to clash with an inherited method. I should still confirm that no superclass declares a setter with one of these names.

Dropping the "m" prefix from the protected fields is a rename that touches every reader of those fields. The implementing subclass of this abstract class probably assigns them inside its setIs methods. I still need to check every reference to mViewModel, mIsLoading and the rest across the project, because those will stop compiling.

Some edge cases. The Boolean wrappers mean null can reach the forwarding setters, and the methods pass it through unchanged. Any code reading those fields must go on treating null as distinct from false. Because the aliases share view instances, txtAreaInMeter and tvError are the same widget. If one screen writes the area text, it is writing the error label, and the same holds for txtAreaInFeet and tvSubtitle. That is acceptable only because the two screens use the layout separately. It is worth confirming that nothing uses both names on the same screen.

A test should build the binding with distinct views and assert identity for every alias pair, for example that edtAddress is the same object as etName and txtAreaInFeet is the same object as tvSubtitle. That catches any slip in the positional mapping. Using a test subclass that records calls, it should check that each new setter forwards to the right setIs method. It should pay particular attention to setRequiredFlag reaching setIsLoading and setEditable reaching setIsRequired, and check that null arrives unchanged.